Payment side effects silently lose actions whenever the same action arrives twice in a row, even if the two come from different sources (the state reserve and RedPay services). Repeated actions are legitimate events, such as a retry, and side effects must see every one of them.

Right now `BasePaymentSideEffect.actions` merges `stateReserve.actions` and `redPayServices.actions` and then applies `distinctUntilChanged()`. That operator runs on the merged stream, so it compares each action with whatever came just before it, from either source. If the user taps "pay" twice, or both sources emit the same action one after the other, the second one is dropped. The KDoc even states this behavior. For an action stream this is wrong. Actions are events, not state, and an equal action arriving again is still a new event that side effects need to react to.

I'll remove the `distinctUntilChanged()` and its import, and change the KDoc to say that every action from both sources is delivered. I won't try to dedupe per source instead. Equal consecutive actions from one source are just as valid, and upstream flows could still dedupe on their own if they need to. Subclasses that relied on the suppression will now see duplicates, so they probably need a check. A test should send the same action twice, once from the same source and once across the two sources, and confirm both copies reach `actions`.